The generated selection classes, such as SpaceQuerySelections, keep their `__root` selection list private and untyped. Code outside the class, like tests or cache tooling, cannot read an operation's root selections. The root selections should be public and typed as a list of selections. List and non-null wrapper types should be built the same way in every generated class.

SpaceQuerySelections builds its selection tree in the static initializer. It nests `results` under `rooms`, and `rooms` under `space`, then stores the top level in `__root`. That field is private and a raw `List`, so callers outside the class cannot get at it, and the element type is unclear. The `results` field's type is built with `CompiledGraphQL._list(Room.Companion.getType())`. Its comment says the list is nullable and so are its items. I will make `__root` a public `List<CompiledSelection>`. I will build the list type directly with `new CompiledListType(...)` so the wrapping is written out plainly, as in the other selection classes being updated.

The list type must not gain a non-null wrapper, either on the list or on the Room items. Only the form of construction changes. SubmitWithdrawMutation, EventTypes, UserGiftPointEvents and H1TReservationKeys get the same treatment, using `CompiledNotNullType` where they need it. A test should read `SpaceQuerySelections.__root` from outside the class and check that `results` is still a plain list type over Room.